When stepping the day forward in the date-time picker from the 30th of April, June, September or November, the picker lands on a 31st that does not exist. It should skip past that invalid day the way February's short month is already handled.

In this handler, advancing the day picker moves by one item, except in a prior branch that jumps by three. That branch probably covers February's missing days. I read the day index as zero-based, since `selectedDay` is computed with `plusOne`, and month index 0 as January. On that reading, month indices 3, 5, 8 and 10 are the 30-day months and day index 29 is the 30th. Nothing special-cases those months today, so stepping forward from the 30th goes to index 30, which is a 31st that those months do not have.

I'll add an else-if between the existing branch and the plain +1 fallback. When the month is one of those four and the day index is 29, it advances by two and recomputes `selectedDay` the same way. This mirrors the existing jump rather than reworking the logic around month lengths. I still need to confirm whether `setCurrentItem` wraps cyclically or clamps at index 31. A test should pin that the 30th of each 30-day month advances past the nonexistent 31st, and that 31-day months and February keep their current behaviour.